The patient reports tests leave a consultation selected in the app-wide state after each test finishes. That state leaks into later tests, so their outcome can depend on run order. Each test should start with no consultation in progress.

PatientReportsTest starts a shared server once in a @BeforeClass method. Its tests open patient records the way the consultation details screen does, or through the chat's privacy adapter. That path probably sets a current consultation on DoctorApplication, a static, process-wide holder. Nothing clears it afterwards, so the next test starts with a stale consultation item. Any screen that reads it may then behave differently, for example LoginActivity or the adapters. The same stale value could also affect other test classes that run in the same process.

I'll add an @After method that calls DoctorApplication.setConsultationItem(null) after every test. A per-test @After fits better than an @AfterClass, because the leak matters between tests in this class too. It also beats clearing the item inside each test, which a failing assertion would skip; JUnit still runs @After when a test fails. I should check that null is an accepted value for setConsultationItem and that the code reading it copes with null. To pin this down, a test can assert that no consultation item is set at its start, whatever ran before it.